When alice is on the home screen and accepts bob's incoming DM call from the dialog, the call screen should open exactly once. After she leaves the call she should land back on home, with "Create server" visible, and not be bounced back into the call or sent somewhere else. This scenario, V12 from home, has no test yet, so a regression here would go unnoticed.

The existing voice job tests already cover the unanswered DM call that stops ringing, and they already have helpers for this kind of test. `phoneListening` puts bob on a socket, `awaitTree` waits for UI text, and `StartRunner.settle` lets the activity finish its pending work. The flow I want to pin down starts with alice already logged in and sitting on home, where the incoming-call dialog appears. Accepting there should open the call one time. Leaving should return to home and stay there. The likely way this breaks is that the accept path navigates twice, or that some pending state re-opens the call after leave. I'd like to catch that without changing any production code right now.

To build the test, I register alice and bob. I grant RECORD_AUDIO so that accepting isn't blocked by a permission prompt, then log alice in. Bob then emits `dm:call-start` with alice's user id and `withVideo` false. The test clicks "Accept" and then "Leave call". After that it settles the activity and asserts that "Create server" is present, printing the tree on failure so a wrong landing screen is easy to diagnose.